In the banner gallery click handler of NewCarListAdapter, the single tapped banner is held in a local named `datas`, which reads like a collection. Rename it so the name describes one banner, with behavior unchanged. This keeps the handler easier to read and maintain.

In onItemClick, the code pulls one BannerModel.DataBean out of bannerModel.getData() by position and calls it `datas`. It then checks Util.isFastClick() and that getHtmlAddress() is neither null nor empty. If so, it records the visit with Util.getVisitAds(getId()) and opens the link through jumpHelper.jumpUrl. The plural name suggests a list, though the value is a single element. That makes the guard and the calls harder to read than they should be. I'll rename the local to `banner` and update every use in the handler. This matches the similar renames going into other adapters, such as `classItem` and `questions`.

The rename is purely local, so the condition, the order of calls and the arguments to jumpUrl all stay the same. No other code should need to change, but I should still check that nothing else in the anonymous listener uses `datas`. A test for this is about behavior, not the rename itself. It should check that tapping a banner with a non-empty address still records the visit and then jumps, and that a null or empty address does neither.